Date and time handling breaks on devices whose Portia firmware has a major version above 4. The version checks treat something like 5.2 as unsupported, and they also send newer devices to the wrong endpoints. Separately, a maintenance reply that has no dateTime field never signals the caller, so anyone waiting for completion hangs. Newer firmware should be recognised as supported, and every fetch should report back exactly once.

Right now `isSupportedVersion` and `isMobileApiSupported` require `version.major >= 4` and a minor threshold to hold independently. `isSupportedVersion` uses minor 8 and `isMobileApiSupported` uses minor 14. This is not a real version comparison. Version 5.2 fails because 2 is below 8, and any 5.x with a minor under 14 gets routed back to the DateAndTime endpoints instead of the Maintenance ones, for both reads and writes. I will make the comparison ordered: a major above 4 passes outright, and the minor is only checked when the major is exactly 4. I could add a general compare helper to `Version`, but two call sites with fixed thresholds don't justify touching another class. A null version still returns false. Tests should pin down 4.7 and 4.8, 4.13 and 4.14, 5.0 and 5.2, plus null.

In `getDateAndTime`, the maintenance branch calls `onMaintenanceData` only when `dateTime` is non-null, and then returns either way. A reply without dateTime therefore ends with no callback at all, which the interface doc admits as an exception. I will always invoke `onMaintenanceData`, passing null when the field is missing, and update the javadoc so it says every fetch calls exactly one method. Existing implementations of `onMaintenanceData` probably assume a non-null argument, so each one still needs a look to make sure it handles null as a reply without data. A test should check that a dateTime-less maintenance reply triggers exactly one callback, with null.